The push listener callback is named onToken, but initXmPush calls it with the message of a clicked notification, not a token. A comment has to warn readers about this, which invites misuse. The callback should be named for what it actually delivers.

Today, initXmPush registers a handler whose onNotificationClicked forwards the received context and message to PushInitListener.onToken, but only when the listener is non-null. The method's doc comment admits that the name is misleading. The cause is a naming mismatch, not wrong dispatch, so I am renaming the interface method to onNotificationClicked. That matches the callback it relays, and the doc comment can then simply say the listener gets each clicked notification's message. I prefer this to keeping onToken and adding more comments, because implementers see the name and not the note. Behaviour stays the same: same arguments, same null check.

Every implementer has to follow the rename. PushTokenService's anonymous listener is one, and others probably need a search. In that service the message still goes to updateToken as "tk", and that deserves its own look once the name makes the mismatch obvious. A test should check that a click reaches the listener with the same context and message, and that a null listener is skipped without error.